The level screen's view model no longer builds, because the database's DAO accessors have been renamed and regrouped. The records list and the level description on that screen must keep loading from the database as before, using the current accessors.

Right now `LevelViewModel` gets `recordsLiveData` from `database.entryDao().getAllWithNotes()`. It loads the level description with `database.bsDao().getSuggestion(lang, 2, level)`. `AppDatabase` now exposes its DAOs as abstract functions with different names. There `bsDao()` returns `SingleSuggestionDao`, and `pressureRecordDao()` returns `BsRecordDao`. So these calls no longer compile.

I'll point the records query at `pressureRecordDao().getAllRecords()` and the suggestion lookup at `findSuggestion`. The names look like they don't match the types, but I'll follow the database class as declared rather than guess by name. I still need to check that `getAllRecords()` really returns `LiveData<List<PressureRecordWithNotes>>` and that `findSuggestion` keeps the same parameter order (language, type 2, level) and nullable result.

The rest stays as it is: the language fallback through `StringDecoder`, the `?.run` that posts `content` only when a suggestion is found, and the `runTryCatch` wrapper.

A test should check two things:
- `recordsLiveData` emits the stored records with their notes.
- `levelDescLiveData` gets the matching suggestion for a given level, and stays unset when none exists.